In the consultant-detail processing in JDConsultRepository, the lists that collect moreScope and framework entries without tag names are called tempList1 and tempList2. The names say nothing about what the lists hold, so a reader has to trace each loop to find out. Rename them so their purpose is clear from the name alone. Behaviour must not change.

For the "擅长处理" and "辅助理论" sections, the repository goes through detailInfo.moreScope and detailInfo.framework. It collects every GoodAtBean whose tagNames is null or empty into a scratch list, then removes those entries from the source list if the scratch list is not empty. For framework, entries that do have tags are also joined into a string with a StringBuilder. The moreScope loop only filters, and its comment already says that extendsTags is not built for it. The scratch lists are named tempList1 and tempList2, which describes neither what they contain nor which section they belong to.

I'll rename them untaggedMoreScope and untaggedFramework. That pairs each list with its source and states why it is collected: these are the entries that get deleted. This is a pure rename inside one function. The conditions, the removeAll calls and the framework joining logic stay exactly as they are, so nothing outside needs to change. A test would be one that already checks untagged entries get stripped from both lists, and it should pass unchanged.